On the refund application screen, deleting a video can crash when the adapter reports a position that is no longer in the list. Also, every copied video goes to the same file name per extension, so a second video overwrites the first. Deleting should be robust, and each selected video should keep its own file.

The onDelete callback passes the adapter's position straight to data.removeAt and then calls bindVideos. If that position is stale, for example after a quick double tap or when the add entry's slot is reported, removeAt throws. I'll guard the removal with a check that the index is in data.indices and skip both the removal and the rebind otherwise. Clamping the index instead would silently delete the wrong video. Repeated deletes and an out-of-range position should be no-ops.

In copyAndCompressVideo, the target path is the movies directory plus "video_" plus the extension, so every video with the same extension lands on one path. The later copy overwrites the earlier file, and that probably breaks the compressed output of the first video. Adding System.nanoTime() to the name gives each copy its own file without tracking counters. The null-directory quirk noted in the comment stays as it is. A test should show that removing an invalid index leaves data unchanged, and that two selections produce distinct paths.